The oil-free food screen leaks database resources. Its helpers that build the title list, the per-title rows and the section indices open cursors and never close them. The activity also keeps its database open after it is destroyed. Opening the screen repeatedly piles up open cursors and connections and can cause leak warnings or failures. Everything should be released when it is no longer needed.

Right now the activity holds a `database` field. It is never closed, so the connection lives on after the activity goes away. Three helper methods query it through a cursor `c` and walk the results. One fills arrays such as `imageNames`. One opens an inner cursor `cc` per row and does close that one. One collects integers into an `arrayList`. None of them closes `c` when it is done. Each visit to the screen therefore leaks cursors, and the database stays open.

The smallest fix is to close `c` in each helper as soon as its loop ends and before the method returns or reuses the data. I'll also override `onDestroy` to close `database` with a null check, since the field might never be set, and then call `super.onDestroy()`. I'm not adding try/finally blocks here. A quick check should confirm the section-index method no longer touches `c` after its loop. A test should open and destroy the activity several times and confirm there are no cursor-leak warnings and the database is closed.